The item-text lambda reads the selected item's two labels through an unclear pair type, J3.h_2, and its fields h and i. That makes the code hard to read and out of step with the rest of the project, which is moving to standard Kotlin library types. The two labels should be read through the standard Pair instead, with no change in behaviour.

ItemTextLambda has two branches. Each looks up items at selectedIndex.g(), casts the element to J3.h_2, and renders a string with V2_2.b. The first branch reads field h and the second reads field i. Across the project, this pair type, the triple, the result failure, the regex and the collection helpers are being swapped for their kotlin equivalents: Pair, Triple, Result.Failure, Regex, AbstractCollection and AbstractMap. This file has to follow, or its cast will not match the elements that other code now puts into items. I cast to kotlin.Pair and use getFirst() for the first label and getSecond() for the second, which keeps the same order as h and i.

Nothing else changes. The index still has to fall within items, or get throws, and the composer skip path is untouched. Whatever code builds items probably needs a look to confirm it now creates kotlin.Pair. A test should render each branch and check that the first and second components show up as before.